The touch listener for the alternate phone option loads its pressed and normal background images by opening asset streams inline, once for each touch action. The same load is written out four times, one of them in a slightly different form, and none of them close the stream they open. Asset-backed images should load the same way the rest of the SDK loads them, through the project's existing shared helper. Each touch action must keep the same image: pressed on down, move, outside and any other action, and normal on up. The existing error handling must stay in place.

Right now OtherPayPhoneAltTouchListener builds each background by calling Drawable.createFromStream on getAssets().open(...) from the context it gets through OtherPayLostPersonalMessage.getContext(this.message). The ACTION_OUTSIDE branch (case 4) calls BitmapDrawable.createFromStream instead. That is the same inherited static method under a different class name, so the difference is only how it is written. None of these calls keep a reference to the InputStream, so nothing closes it. Every touch event leaves an open asset stream behind, probably until it is garbage collected. Writing the path, name and open call by hand four times is also how this kind of drift happens.

I want every load to go through SdkViews.asset(context, path, name) and pass the same asset path and display name as before. That keeps the mapping of actions to images: pic_phone_press.png for cases 0, 2, 4 and default, and pic_phone.png for case 1. A local private helper in this class would remove the repetition too. But the SDK already has a shared place for this, and the other views should load assets the same way. I still need to check that SdkViews.asset closes its stream, since that is half the point.

The inner catch (IOException e) in case 1 and the outer catch (IOException e2) stay. For that to compile, SdkViews.asset has to declare IOException, so I need to confirm its signature before relying on it. Case 4 catches Exception and works either way. The case 1 catch matters because, per the comment, OtherPaySelect(3) and the dismiss must still run if the normal image fails to load. A test should check which image each action sets. It should also check that a failed load on ACTION_UP still reaches the selection and dismiss.